Several custom cell views, including the LaLiga video cell, carry redundant code: a needless cast on null in the one-argument constructor and a ternary that returns true or false from a boolean condition. These should be tidied without changing behaviour, so the code reads clearly and stops drawing lint warnings.

In LaLigaVideoCellView, the single-argument constructor delegates with this(context, (AttributeSet) null). The cast only matters if another two-argument constructor with a reference-typed second parameter would make a bare null ambiguous. Probably only the (Context, AttributeSet) overload has that shape, but I still need to confirm this in each class before dropping the cast, or the call will stop compiling. EpigraphCellView, PremiumDefaultCellView and PremiumHighlightCellView use the same pattern, so they get the same fix.

In shouldOverrideUrlLoading, the ternary around url.startsWith for the ad-tracking prefix is just the boolean itself. Returning the startsWith result directly keeps the same true and false outcomes, and the comment above it still holds. Nothing here needs a new test. A build confirms the constructors still resolve, and an existing check that tracking URLs are intercepted while other URLs load would cover the override.